Ensemble analysis members run with the wrong time settings. When intervals are gathered, each member reports the basin model's version instead of its own time-window interval. Each run also takes its length from the basin model's duration rather than the member's start and end times. Members need to follow their own time windows so that ensemble results line up with the windows that were configured.

Today, while the intervals are collected, the loop acquires the basin model from bm and adds basinModel.getVersion() to the intervals list. That is a model version, not a time interval, so whatever consumes intervals gets values unrelated to timing. Each member's time window already carries the interval, so I read it from mm.getTimeWindow().getInterval(). The acquire/finally block around it stays, because the basin model may still be needed there. I should check whether that acquisition can now be dropped, but I leave it for this change.

In the run setup, run.setDuration(basinModelCopy.getModelInfo().getDuration()) makes every member share the model's duration. That throws away each member's own start time. I change it to set the run's time window from member.getTimeWindow().getStartTime() and getEndTime(). This way both the start and the length follow the member. A member with no time window would fail here, so I need to check whether one can be null.

Callers of setDuration and the related classes still need a look. A test should check that two members with different windows produce runs with those exact start and end times, and that the intervals list holds their intervals.